The register "fill in your details" screen talks to its gender picker, birth-date picker, status bar helper and title font through short names with no clear meaning, such as a listener type `e_2` with a method `a(...)` and picker calls `b(...)` and `l()`. Nobody reading the screen can tell what these calls do, and they no longer match the option-picker builder that the other register screens now use. The screen should use the readable, documented picker and status-bar APIs, and it should behave exactly as it does today.

Today the screen keeps `genderPicker` as a `c<String>`. It builds the picker through `DpOptionsPickerBuilder.build` with an `e_2` listener whose `a(int, int, int, View)` reads `genderOptions.get(options1)`. It then calls `b(genderIndex)` and `l()`. The birth-date picker comes from `DpTimePickerBuilder.create` with a `g_2` listener whose `a(Date, View)` stores `birthday` in yyyy-MM-dd form and shows the `CommonUtils.formatDate` form. That builder is finished with `.a()` and passed to `DpTimePickerBuilder.wrap`. `initImmersionBar` calls `c(R.id.user_topbar_layout)` and `l()`, and the title typeface comes from `f.e.a.d.a.c()`. Every one of these calls works, but none of the names says what it does.

The option-picker builder now returns `OptionsPickerView<T>` and takes an `OnOptionsSelectListener`. This screen therefore no longer fits it. The `c<String>` field and the `e_2` listener have to become those types, and `a` becomes `onOptionsSelect`. Once that is done, the picker calls read as what they are: `b` sets the selection, so it becomes `setSelectOptions`, and `l` shows the picker, so it becomes `show`. For the same reason the date listener becomes `OnTimeSelectListener.onTimeSelect`, and the builder is finished with `build()`. On `ImmersionBar`, `c` and `l` become `titleBar` and `init`. The sibling screens that use `ImmersionBar` or these pickers are being moved to the same names, so all of them stay consistent.

I could keep the short names on this screen and adapt only where the builder forces it. That would leave the code half readable and half not, and the builder's new signature would not compile against `e_2` anyway. A full rename is the only option that leaves every call understandable. For the title font I want a call that names the face it returns, so the reader does not have to guess. `app.font.FontCache.getMontserratBold()` is my choice, but I still need to confirm that it returns the same typeface `f.e.a.d.a.c()` gave, or the title will change.

The behaviour has to stay the same. The gender picker is still rebuilt on each tap and opens on `genderIndex`, so it reopens on the last choice, or on the first option before any choice. The local `genderText` still shadows the field. The birth-date block still only logs an exception and leaves `birthDatePicker` unset, and the default date is still thirty years back. I still need to check two things. The gender picker's third argument, a lambda that calls `DpOptionsPickerBuilder.updateSelection`, must line up with the builder's `OnOptionsPickerShowListener` and its `onShow(View, int)`, and `updateSelection` must exist there. `DpTimePickerBuilder.create` must also return something whose `build()` `wrap` accepts.

A test should check the following. Picking a gender updates the text and keeps the index, so reopening starts on that row. Picking a date sets `birthday` as yyyy-MM-dd and shows the formatted text. The title bar still gets its status-bar offset, and the title uses the same bold face as before. At a minimum, the screen has to compile against the picker and `ImmersionBar` APIs.